The barcode generator is written against types with unclear names (a_2, b_2, g_2, com.b.a.l, and a method called a) rather than the ZXing API that the QR code generator already uses. This makes it hard to read, and callers have to pass a format type that matches nothing else in the util package. I want barcode generation to accept and produce the standard ZXing types (BarcodeFormat, BitMatrix, EncodeHintType), so both generators share one library and one image helper. Format rules, the QR_CODE rejection and error messages must not change.

Right now generateBarcode takes a format of type a_2. It rejects a_2.QR_CODE with a message pointing to the QR utility, builds a Map<g_2, Object> of hints, and calls a() on a com.b.a.l writer to get a b_2 matrix. validateRequest checks digit patterns for a_2.EAN_13, EAN_8 and UPC_A. Only the enum constant names give any clue to what these types are; the class and method names themselves say nothing. The QR generator already imports com.google.zxing classes (BarcodeFormat, MultiFormatWriter, BitMatrix, EncodeHintType, ErrorCorrectionLevel) and hands its BitMatrix to the shared image helper. So the two generators in this package are built on different-looking APIs for the same job.

The fix is to move this class onto ZXing directly. The format parameter becomes BarcodeFormat, the hints map becomes Map<EncodeHintType, Object>, and the writer becomes MultiFormatWriter with encode() returning a BitMatrix. I am changing MatrixImages in the same pass, so its toImage takes a BitMatrix and reads getWidth, getHeight and get(x, y), and DEFAULT_ERROR_CORRECTION becomes ErrorCorrectionLevel.M. The QR generator then moves from ImageSupport to MatrixImages, so every caller goes through one helper with one matrix type. I could wrap the old types behind an adapter instead, but that keeps the unclear names in the public signature of generateBarcode. Callers would still have to build an a_2, and I see no reason to keep that. I use the fully qualified MultiFormatWriter in place, as the old code did with its writer; importing it would work just as well.

The behaviour I have to keep is mostly in validation and hints. The QR_CODE check still fails with the same message. The EAN-13 pattern stays at 12 or 13 digits, EAN-8 at 7 or 8, and UPC-A at 11 or 12, each with its current message. buildEncodeHints still puts only CHARACTER_SET and MARGIN, taken from the image options. Because encode receives the same content, format, width, height and hints as before, the output should be the same barcode.

Since generateBarcode is public and its parameter type changes, every caller that passes a format needs a look. Anything still building an a_2 value will stop compiling until it passes a BarcodeFormat. I also need to check any other use of MatrixImages.toImage or DEFAULT_ERROR_CORRECTION that still expects the old types, and make sure the ZXing dependency the QR generator relies on is on the classpath for this module too.

Tests should cover the following. Passing BarcodeFormat.QR_CODE returns a failure whose message points to the QR utility. An 11-digit EAN_13, a 6-digit EAN_8 and a 10-digit UPC_A each fail with their own message. A valid CODE_128 request writes an image at the output path whose size matches the requested width and height. buildEncodeHints puts exactly the charset and margin from the options under CHARACTER_SET and MARGIN.